The custom nav argument types for nullable parcelable and serializable arguments, such as EmployeePickerResult, no longer fit the compose-destinations navargs API the project now uses. They pass a boolean to the DestinationsNavType constructor, use the old parameter order for get, call unclearly named serializer and SavedStateHandle methods, and cannot turn a value back into a route string. They need to build against the current API and survive a round trip through a route, including null values.

Right now EmployeePickerResultNavType extends DestinationsNavType<EmployeePickerResult?>(true) and overrides get(key, bundle). It decodes through serializer.a(value) and stores through handle.e(value, key). Those short names are unclear, and the superclass signatures no longer match the library. parseValue already treats the marker "\u0002null\u0003" as null. Nothing in the class turns a value back into a route segment, so a navigation call that builds a route from an EmployeePickerResult has no way to encode it. I'll drop the constructor argument, override get(bundle, key), call fromRouteString and handle.set(key, value), and add serializeValue. The same changes apply to the sibling nav types for Account, Department, EducationDetailsInput, EditShiftAvailabilityResult and DateTime, and probably to others in the project.

For serializeValue, null has to come out as "%02null%03". That is the URL-encoded form of the marker parseValue checks for, so after the route is decoded a null comes back as null. A non-null value goes through serializer.toRouteString and then encodeForRoute, so characters that are not safe in a route get escaped. I'm keeping to the library's own encode helper rather than escaping by hand, which matches what DateTimeNavType does. A test should pin down that serializing null and then parsing the decoded string gives null. It should also check that a real EmployeePickerResult round-trips equal, and that a value put into a SavedStateHandle comes back through get.